The device-linking flow in Settings has no end-to-end test. A second phone asks to join an account, the first phone approves it from Settings, and the new phone should receive the chat history it missed. Later the user unlinks the phone from Settings. None of this is checked today, so a regression in approval, history transfer or unlinking could ship unnoticed.

SettingsTest already drives the screen through flows such as app lock, using Screen, Accounts and TestBackend. Multi-device linking crosses several layers: E2e.sendLink from the new phone, the "Link request" entry and "Approve" in Settings, the device list labels ("This phone · code…" and "Linked · code…"), history filling on the new device, and the "Unlink" / "Unlink phone" confirmation. A single UI test covering the whole life cycle pins these together better than separate unit tests would. Asserting only on E2e state would miss the screen wiring.

The test signs Hana in, has Bob send a message before any second device exists, and registers a second Account for Hana with primary = false. It sends the link request to the first approved device from E2e.myDevices. After approval it waits for the linked entry and checks the "This phone" entry. It then calls Accounts.settle so background work finishes, and asserts E2e.status is READY on the phone. It syncs and reads Chat.thread offline (network = false) so the history must come from what was transferred, and checks that "hello from before" is there. For unlinking it waits until the backend's devicesOf(id) drops to one and the linked entry leaves the list. It calls Accounts.switchTo(null) before each return to the screen so each action runs as the right user.